The stagger-reaction code is cluttered with casts and local copies that do nothing. The result of the animation player's getAnimation().get() is cast to DynamicAnimation, the real animation is cast to StaticAnimation, and an accessor is copied into a local variable before its instanceof check. This noise hides what the logic does and leaves an import that exists only for a cast. The code should read plainly while picking the same stagger tier as today.

In the branch that resolves the playing animation from the animation player, StaggerReactions wraps the call chain in two casts. It casts the player's animation to DynamicAnimation, calls getRealAnimation().get(), casts that to StaticAnimation, and then calls getAccessor(). The same cleanup in the mixins and BackstabController calls getRealAnimation() and isLinkAnimation() directly on getAnimation().get() and passes getRealAnimation().get() straight to methods that take StaticAnimation. That suggests the static types already line up and the casts are redundant. In the powerstance-katana branch, `playing` is copied into a local `accessor` of the same declared type just to test `instanceof AttackAnimation`. The copy adds nothing.

I'll drop both casts and the copy, test `playing.get()` directly, and remove the DynamicAnimation import once nothing uses it. The StaticAnimation import stays, since the file probably still uses that type elsewhere. Behaviour should not change. The same registry name is matched, and the same phase-0 check on `pa.phases` returns "minimum". The risk is that the inferred type of the uncast chain does not fit `playing`, so compilation is the main check. A regression test should confirm that a multi-phase powerstance katana attack still yields "minimum" in its first phase and "medium" when airborne or sneaking.